In the registration screen, the two Handler fields have vague names, `handler` and `myhandler`, so it is hard to tell which one takes the verification-code response and which one clears the 60-second resend lock. The password-change and forgot-password screens use the same pattern. The names should say what each handler does, and they should be consistent across these screens, so the resend logic is easier to follow and maintain.

Right now `handler` receives the result of `sendRegistGetCodeRequest`. It closes the progress dialog. When the result is 1, it shows the "验证码已发送" toast, sets `issend`, and schedules an empty message on `myhandler` 60000 ms later. `myhandler` only sets `issend` back to false. Both names are generic, and nothing shows that the first handles the code response while the second is the resend timer. The password-change and forgot-password activities also have a `myhandler` doing the same job. I want one name everywhere, so I'm choosing `codehandler` and `resendhandler` rather than leaving each screen with its own ad hoc names.

This is a pure rename with no change in behaviour. The 60-second delay, the `result == 1` check and the toast text stay as they are. Every reference has to move together: the field declarations, the delayed send inside the code handler, and the argument passed to `RequestManager` in `onClick`. The forgot-password comment that names `myhandler` also needs updating. A test only needs to confirm that a successful code response still sets `issend` and that it clears after the delay.